The test helper that switches a zone's tab does it by calling select on the TabLayout's tab directly. It never taps the tab the way a user would, and it never lets the pager actually scroll to the new page. Because of that, tests can pass while the real tap-and-slide path is broken, and pages can be checked before they are really in place. Tab switching in tests should follow what a device does: tap the tab, then let its page slide fully into view. The other test suites that switch course tabs should go through the same route.

Today `selectTab` walks the TabLayout, finds the tab whose text matches the title, calls `select()` on it, then settles. That never goes through the tab's click handling, and it skips the ViewPager's animated scroll. The pager only advances its scroller when `computeScroll` runs during a draw, and Robolectric draws no frames. So after a tap the pager is probably left partway through, with the target page not fully current.

I'll have `selectTab` tap the tab by its title, which is what a user does. I'll add a `slide(ViewPager)` helper that idles the main looper for a second and then calls `computeScroll` twice: once for the slide's last step and once for its end. After that comes `settle`. It needs to be a separate static helper because another test class also switches course tabs. One spot there clicks a tab view and idles a second by hand, and another reaches a tab through a folder-tab helper. Both should use tap plus `AccountTest.slide(course.viewPager)` so every suite uses one path. The one-second idle also keeps the "device has been up a while" assumption that one of them relies on.

Doing real layouts exposes one more gap. After `popBackStackImmediate` returns to the profile, the next text tap may land on a view that has not been laid out again. So I'll add a `settle()` after each pop, before tapping "About" and "Request a Class". The tests should confirm that the tapped tab's fragment is actually found and populated after the slide.